The application class has small readability and lint problems: a numbered builder variable, and temporary locals that exist only to be returned or dereferenced once. This should be tidied as part of a wider warning cleanup, with no change in behaviour.

In onCreate the StrictMode VmPolicy builder is named builder1, although there is no second builder. The name suggests a sibling that does not exist, so I rename it to builder and leave the calls around it as they are. In createTypeface, the result of Typeface.createFromFile goes into a local that is returned on the next line. In getProxyUrl, the cache branch stores getProxy(songInfo) in a local and then calls proxy?.getProxyUrl(url). Both locals can be inlined. The safe call is probably redundant because getProxy appears to return a non-null type. I still need to check that signature: if it can return null, dropping the ?. would turn a null result into a crash.

The other files get the same treatment. That means named TAG constants, descriptive parameter names, removing unused msg.obj reads and casts, and renaming isSuccess2 to isOfflineMode. None of this should change behaviour. A test should pin down two things. With cache on, getProxyUrl returns the proxy's URL, and with cache off it returns the input URL unchanged. createTypeface should still return the loaded typeface.